Use cases built on SingleUseCase currently declare their return type as u5.j_2, a name that is unclear and says nothing about what it is. Callers and readers should see the standard RxJava Single type instead, so the use case layer is readable and fits normally with the rest of the reactive code.

SubmitVerificationUseCase overrides buildUseCaseObservable and returns j_2<AdlaResponse>, imported from u5. The base SingleUseCase declares the abstract method with the same j_2<T> return type. The name is unclear, and it probably stands for the reactive single-value type the repositories hand back. It is cleaner to use io.reactivex.Single directly than to add a typealias for j_2. The override's return type has to be the base's return type or a subtype of it, so SingleUseCase and every subclass have to switch together. That includes CustomerBodyUseCase, TokenBodyUseCase, FetchProfileUseCase, GetItemUseCase, CommissionsUseCase and the others.

Behaviour should not change. A null Params still throws IllegalArgumentException with the same message before the service is called. I still need to check that BeneficiaryService and the other repositories now return Single, or the bodies won't compile. The base class's disposables calls (a, c) are separate and stay as they are. A test should assert that the null-params throw still happens and that a non-null Params yields the service's Single unchanged.